When the connected receiver reports an empty radio frequency list, the base setting screen fails while it loads. Saving a base config with a UHF channel outside the valid range fails the same way. The screen should open anyway, and saving should keep the frequency the config already holds. Without this, users of such receivers cannot configure a base station at all.

In BaseSettingFragment the load path resets radioChannel to 1 when it falls outside 1..size of the receiver's frequency list. It then reads getAvailableFreqList().get(radioChannel - 1) without any further check. If the list is empty, every channel counts as out of range, the channel becomes 1, and get(0) throws. The save path has the same problem: on an invalid channel it sets radioChannel to 1 and reads the config's getAvailableFreqList().get(0), which also throws when that list is empty. Clamping only helps when at least one entry exists.

I could refuse to open the screen, or invent a default frequency. Neither is needed, because the config already stores a frequency through getRadio().getFrequency(). On load I fall back to that value when the receiver's list is empty. On save I leave radioFrequency as it is, which is the value shown, and only read index 0 when the list has entries. Channel 1 is still written. RoverSettingFragment has the identical pattern in its load and UHF save paths, so it gets the same guard. A test should clear the receiver's frequency list and confirm three things. The rover screen opens. A UHF rover config saves with channel 1. The base screen produces a view. The test must restore the original list afterwards.